The code carries small pieces of redundant noise, such as explicit casts on a null label and boolean comparisons against true or false. They make it harder to read. The wanted outcome is a cleanup that leaves behavior exactly as it is.

Both constructors of `MessageScreen` build `bodyItem` as a `StringItem` whose label is a null cast to `String`, with the message text as the body. Neither constructor changes anything else in how it builds the screen: it sets `owner`, `nextTarget` and `backTarget`, creates the next and back commands, and appends the item to a new `Form`. The cast does no work if the two-argument `StringItem` constructor is the only one with that arity and takes a `String` label. I believe that is so, but it is worth checking, because a bare null is only unambiguous if no other two-argument overload exists. If it compiles cleanly, I drop the cast in both constructors.

This belongs to a wider tidy-up. Elsewhere, comparisons like `== true` and `== false` on booleans become plain conditions or negations. I prefer small, local edits over restructuring, such as folding the two constructors together, so the behavior stays plainly unchanged. A test only needs to confirm that the screen still shows the text with no label and the same two commands.